When the failed-payment page is recreated, for example after a screen rotation, it loses the checkout amount and the failure reason. It then shows only the currency label and the general error text. The page should keep showing the same amount and reason across recreation.

At the moment, the two-argument constructor of FailedPaymentFragment stores amount and failureReason only in public fields. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor. Both fields therefore fall back to their empty defaults. As the field comment says, that gives the general error text and an amount shown as just the currency label. Nothing saved the values anywhere that survives recreation.

I'll have the constructor also put both values into an arguments Bundle under "amount" and "failure_reason". Then onViewCreated reads them back whenever getArguments() is non-null, before the status query and view binding run. Arguments are the standard state that survives recreation, and they are simpler than threading the values through onSaveInstanceState. For a fragment built with the no-argument constructor and no arguments, the empty defaults still apply. If a Bundle were ever present without one of the keys, getString would return null, so that case is worth keeping in mind. The test should fail a card payment and check that the amount is more than the rial label. It should then recreate the activity and assert that amountTv and failedPaymentReason still show the same text.